For top-level categories, the top-N dimensions aggregation does not list every id that belongs to a group, even when the caller passes the top-level flag. The first row's id in each group is lost. Each group should list the ids of all its rows.

The constructor of RumTopNDimensionsAggregateFunction stores groupBy, sumField, idField and topN, but never assigns isTopLevelCategory. The field probably stays false, so the id-collecting branch is skipped even when the flag is true. There is a second fault behind the first. When a group is first seen, categoryIds gets an empty HashSet, and only rows merged in later add their ids. The first row's id never reaches the set. I assign the field in the constructor. I also seed the new set with newRow's idField value, guarded for a null newRow. This is simpler than trying to recover the first id during merging.

The signature already includes the flag argument, so caching should need no change. A test should build rows for US with ids 4 and 9 and for DE with id 7. It should check that US sums createdNowCount to 5 and that its siteVersionKey holds exactly 4 and 9, compared as a set because HashSet order is not fixed. It should also check that the single-row DE group still reports 7.